Starting a drag with the custom drag shadow breaks the dragged view. Its background drawable is the same object the view uses, and building the shadow shrinks that drawable to half size. After the drag, the view renders its background wrongly. The shadow should still appear at half size, and the view should keep its original appearance.

Right now onProvideShadowMetrics calls shadow.setBounds(0, 0, width / 2, height / 2) on the drawable. That drawable belongs to the view, so the view itself draws with the shrunken bounds from then on. Bounds are state shared by every user of the drawable. Resizing it while computing metrics changes the view for good, and the view never resets those bounds itself. I could instead mutate the drawable or build a new one, but that means reworking how the builder gets hold of shadow. The smaller fix is to touch the bounds only while drawing. In onDrawShadow I save them with copyBounds(), set the half size from getView().getWidth() and getHeight(), draw, and then restore the saved Rect.

The metrics method keeps setting size and touch as before and no longer touches the drawable. The corner-clipping path still depends on the metrics having run first. This needs the android.graphics.Rect import. A test should check that the drawable's bounds are the same before and after onDrawShadow, and that the shadow is still half the view's size.